When a POPOSigningKey has no poposkInput, `verify` proceeds even if the cert template has a subject but no public key, or a key but no subject. That input is malformed, and it should be rejected with a PkiException, not verified.

In `verify`, the path without poposkInput takes the signed data from the DER of the whole certTemplate and the key from the template itself. The guard before that path only throws when subject and pubKeyInfo are both null. So a template with only one of them gets through. A template with a subject but no key probably fails later, in a less clear way, once a key is needed. A template with a key but no subject is verified, even though that template is exactly what the no-poposkInput rule does not allow. The exception message already says "no subject or no public key", so the intended rule is a disjunction. The condition uses the wrong operator.

I switch the `&&` to `||` and keep the message as it is. I also reword the Javadoc so it says a missing subject or a missing key is rejected. Tests should check that a template with only a subject throws, that one with only a key throws, and that one with both still verifies.